Shared test helpers are scattered across individual job tests. Some tests reach into unrelated test classes for utilities, such as starting an activity for a result, passing a result back, collecting views or making PNGs. ComposeJobTest also still carries a transitional `await` overload keyed on FakeBackend requests. Consolidate these helpers in one common home so tests stop depending on each other, and drop the leftover transitional code.

ComposeJobTest has two `await` methods. One is the newer one, which takes a Backend and a Supplier and polls the server's state under its lock. The other is marked transitional for PhotoJobTest. It spins `SignIn.run(100)` up to 100 times until `FakeBackend.last(key)` returns a request, then asserts with `assertNotNull`. Other tests pull helpers like this from sibling classes: PhotoProcessJobTest calls `PhotoJobTest.startForResult` and `finish`, VoiceMessageJobTest calls `MediaJobTest.views`, and MediaJobTest calls `PictureViewJobTest.png`. These cross-references make each test class an accidental library for the others.

I'm moving the generic helpers into SignIn, which already hosts `run`, as `startForResult`, `returnResult`, `views` and `png`. I'm renaming `finish` to `returnResult` so it isn't confused with `Activity.finish`. The FakeBackend-keyed `await` goes away, but first I need to check that nothing still calls it. After that, `assertNotNull` may be unused in ComposeJobTest, and that still needs a look. The imports left unused in PhotoJobTest and MediaJobTest go too. The tests themselves keep their behaviour, so the existing job tests passing unchanged is the check.